In ThemeUtils, the code that builds the rounded normal and pressed button backgrounds casts cornerRadiusDp to float before handing it to DensityUtils.dpToPx. The cast looks unnecessary and adds noise. The cleanup should drop it while producing the same corner radius on both drawables.

When the activity is non-null, the method creates two GradientDrawable instances, normal and pressed. It sets each one's corner radius from DensityUtils.dpToPx((float) cornerRadiusDp), then sets their colors from resolveThemeColor. The explicit float cast on cornerRadiusDp is probably redundant. Either the parameter is already a float, or dpToPx accepts it through widening. I still need to check the declared type of cornerRadiusDp and the dpToPx overloads before removing it.

The main risk is overload resolution. If DensityUtils has an int overload as well as a float one, and cornerRadiusDp is an int, removing the cast would pick the int version. That could change the rounding of the result. If only the float signature exists, or the parameter is a float, the behavior stays the same. I will apply the edit to both drawables together so the two states keep the same radius. No other call sites need changes. A test should check that the normal and pressed drawables get the same pixel radius they had before for a sample dp value.